The Weibo share helper class still carries a private helper for building a webpage media object. It is probably no longer called anywhere, and its imports remain only to serve it. This dead code clutters a class whose job is building Weibo share requests and managing the OAuth token. It should go, so the class holds only what the share flow actually uses.

Inside SinaWeiboShare, the private getWebpageObj(Context) creates a WebpageObject and gives it a fresh GUID through Utility.generateGUID(). It sets nothing else on the object, and as far as I can tell the share flow builds its messages from the text and image objects only. A private method that nothing calls is pure weight. It is also the only reason WebpageObject and Utility are imported. I could leave it in place for a future webpage share. But it is only a stub with no title, URL or thumbnail, so it would have to be rewritten anyway.

I'll delete the method along with the WebpageObject and Utility imports. ImageObject, TextObject and the message types stay, because the text and image builders still use them, and the getImageObj-style helper that decodes R.drawable.appicon stays as it is. Since the method is private, removing it can't break callers outside the class. I still need a search inside the class to confirm nothing calls it, and a clean compile will confirm that. Behaviour doesn't change, so no new test is needed. Existing share tests should still pass.